On the login screen, asking for a verification code by mobile or by email always shows the "code sent" toast, even when the request reports that no code was sent. The success message should appear only when a code was actually sent, so users aren't misled into waiting for one.

In LoginPresenter, both getVerify and getEmailVerify on mRepository deliver a Boolean named sent to dealData of a NextSubscriber. Right now dealData ignores that value and always calls mView.showToast with login_send_code_succeed. So a false result still shows the success toast. The simplest fix is to show that toast only when sent is true, in both the mobile and the email callbacks. I'm keeping the change inside dealData rather than reworking the repository to raise an error on false, because the Boolean contract is already in place and other callers may rely on it.

One edge case: sent is a boxed Boolean, so a null would throw when unboxed. That probably can't happen with this subscriber, but it's worth a look. For a false result I'm not adding a new message here; what the view should show then still needs checking. Tests should stub the repository to return true and false for both paths and check the toast appears only for true.